When the camera screen takes a picture and saving it fails, the user gets no feedback at all. This happens when creating the folder or the file throws, or when the written file comes back missing. The crop screen simply never opens, and the picture is silently lost. Users should be told that the picture could not be saved, so they know to try again.

Right now the picture-taken handler in GetPhotoActivity wraps the whole save flow in a try/catch. It checks for mounted storage, creates the pic directory, makes a temp "jj_" .jpg file and hands the data to CameraUtils.writeToFile. Any exception is only passed to printStackTrace. In the FileCallback, jumpCrop runs only when the file is non-null and exists, and there is no else branch. So both failure routes end with nothing on screen, and the comments say as much. The simplest fix that fits the existing flow is a short Toast with a retry message, "图片保存失败，请重试". I would show it in two places: in the callback's else branch, and in the catch block after the stack trace is printed. I'll add the android.widget.Toast import and update the two comments so they describe the new behaviour.

One thing to check is the thread onFileReady runs on. If CameraUtils delivers it off the main thread, Toast.makeText would fail, so I need to confirm it posts back to the UI thread. The unmounted-storage path only logs, and I leave it as it is. A test should simulate writeToFile returning null, or a file that does not exist, and check that the toast appears and crop is not launched. It should also force an exception during file creation and check for the same message.